Sharing an image from a URL to WeChat is broken. The remote URL is handed over as the image path, which WeChat reads as a local file. When the download fails, the thumbnail scaling crashes on a null bitmap. The stream that is opened is also never closed. Sharing should send the actual image, and a failed fetch should quietly share nothing instead of crashing.

Right now the image share method sets imageObject.imagePath to imgurl, the remote URL. Then it decodes a bitmap from new URL(imgurl).openStream() on the calling thread. The imagePath field has to point to a local file, so WeChat gets nothing usable from a URL. The stream is never closed. If openStream throws, or BitmapFactory.decodeStream returns null, bitmap stays null and Bitmap.createScaledBitmap throws. A try-with-resources around the InputStream fixes the leak. Decode failures return null rather than throwing, so I need an explicit null check after the catch, and it should just return.

Downloading to a temp file would keep imagePath, but I already have the bitmap in memory. Setting imageObject.imageData from bitmapToByteArray(bitmap, false) is simpler. I need to check that passing false keeps the full-size bitmap alive, because it is still used for the 120x150 thumbnail and recycled after that. A test should cover an unreachable URL and a non-image response: neither should crash, and neither should send a message.